The job chat is awkward to use. When the other side's message arrives, whatever I am halfway through typing gets wiped. The send button is enabled even when the input is empty. If I once refuse the media permission, tapping the attach button only shows the "We need permission to access your media" toast and never asks again, so I can't attach anything without going into system settings. A typed draft should survive incoming messages, and sending should only be possible with text. After a refusal, the reason should be shown and the permission asked for again.

Right now the chat input is cleared inside updateChat, in the branch that runs whenever the refreshed entries are non-empty. A comment there admits that this happens on every refresh, including ones set off by incoming events. So a reply from the other party wipes the draft. The send button is enabled as soon as the job is in a chattable state, whatever mChatText holds.

The cleanest fix is to move the clearing to the one place it belongs: the send click handler, right after addJobChatEntry. The refresh path then stops touching the input at all. Where the job state enables the controls, I'll enable mChatButton only when mChatText is non-null and non-empty. That check only runs at refresh time. Whether the typing listener also toggles the button as text changes still needs a look, because otherwise the button could stay disabled after the user starts typing.

For the permission, the current code shows the rationale toast when shouldShowRequestPermissionRationale is true and only requests in the else branch. That means a user who denied once is never asked again. I'll keep the toast and call requestPermissions with code 100 afterwards in both cases, so onRequestPermissionsResult still opens the picker. I don't want a separate rationale dialog; the toast plus the system prompt is enough here.

In ChatTest I want to pin down three things. After the first question loads, chat_input_btn is disabled. With "And the price?" typed, a server-written reply from marie must show in the list while the input still reads the draft. With READ_EXTERNAL_STORAGE denied and the rationale flag set, tapping chat_add_asset must record a permission request for that permission. The existing pickAvatar flow follows and checks the upload still completes. I'm also adding an onDestroy that dismisses mStatusDialog if it is showing, so the activity doesn't leak the window. A JobStatusTest case checks that a job missing locally opens with neither purchase nor accept visible.